The loader IDs for the contributors screen are bare numbers scattered across two classes. ContributorsFragment keeps 105, 106 and 107 in private fields with vague names like requestCodeFirst, and then partly ignores them by typing 106 directly in onResume. ContributorsMenuListener repeats 105 and 107 on its own. Nothing ties these copies together, so a change in one place can quietly make the fragment and the menu listener use different loader slots. Each loader ID should be defined once, under a name that says what it loads, and every caller should use that name.

At present ContributorsFragment holds requestCodeFirst = 105, loaderId = 106 and requestCodeThird = 107 as private final ints. In onCreate-time setup it uses loaderId, but onResume calls getLoader, destroyLoader and initLoader with the literal 106, and a comment points out that this matches loaderId. ContributorsMenuListener.onServiceSwitched hardcodes 107 for the resend-invitation loader and 105 for the remove-contributor loader. The listener cannot read the private fields, so it copies the values. That duplication is the real risk: the IDs agree only by coincidence.

I plan to turn the three fields into package-private static final constants on ContributorsFragment, named after their purpose: REMOVE_CONTRIBUTOR_LOADER, CONTRIBUTORS_LOADER and RESEND_INVITE_LOADER. I considered putting private copies in the listener, but that would keep two sources of truth. The listener already holds an owner reference to the fragment in the same package, so package visibility is enough and nothing wider is needed. Every use of the literals then switches to these names, including the fragment's own onResume. Its comment about 106 equalling loaderId no longer serves a purpose and can be removed, and the listener's comment should name the constants instead of the numbers.

The values stay exactly the same and so does the control flow: the destroy-then-init pattern, the fall-through from 5443... actually 5444 into the remove path, and the argument bundles are all untouched. No behaviour should change. A test should confirm that choosing resend or remove from the menu still starts a loader under IDs 107 and 105 respectively, and that resuming the fragment restarts 106. It is probably also worth grepping the project for any other bare 105, 106 or 107 passed to a LoaderManager.